Several screens, including login and the profile tab, now read and write user state through the shared preferences manager, but that class lacks most of the accessors they call. The project does not compile. These include SMS-login mode, login name and mobile, display name and account, and verification and audit flags. The preferences class needs to expose all of these. Each must read and write the keys already stored on users' devices, so existing sessions, verification badges and saved login details keep working after an update without anyone logging in again.

Right now the preferences class has its existing getters and setters for things like the capture id, plus a clear method. Callers are moving to it through Constant.mPreManager. The login screen calls isSmsLogin, getLoginName, getLoginMobile and setAccessToken on it. The profile fragment calls getName, getAccount and getUserId where it used to call UserSession. Many of those names have no matching method in the class, so those call sites do not resolve. Other screens probably use further names in the same way, such as contract, ID card, driver licence, vehicle and bank-card state, and these still need a look.

Every one of these values already lives in preferences under an established key: access_token, userMobile, userName, userPayPwd, userLoginPwd, contractpath, idname, idnumber, verifyidentity, ConfirmStatus, IsHaveDriving, verifyiscar, ishavebindbank, jdsuccess, captureid, captureconfirm, logintype, roleId, userId, groupId, driverstatue and servicetel. The key point is that new accessors must not invent new keys. If getName read a fresh key, every installed user would see an empty name and an unverified badge until they re-entered data. So each accessor maps onto the existing key, and several names share one key. For example, getMobile, getPhone and getLoginMobile all read userMobile. The six identity-check names all read verifyidentity. A write through any alias is then visible through every other alias.

I also considered picking one canonical name per value and rewriting every caller to use it. That is cleaner in the long run, but it touches many screens at once and risks missing one. Thin aliases in one place get the build working with no behaviour change, and consolidation can follow later. Keeping a separate session holder such as UserSession alongside the preferences would split the source of truth, which is exactly what the callers are moving away from.

The defaults matter and I keep them consistent with how the values are read elsewhere. Strings default to empty. Booleans default to false, so an unknown state reads as unverified. Ids default to -1. driverstatue defaults to 1, which the comment treats as a normal account, so a fresh install is not wrongly shown as blocked. reminderclosetime defaults to 0L. isLoggedIn is simply getUserId() != -1. Some names are odd: setLoading writes verifyiscar, getCarStatus reads the carId int, and setCarCaptainId writes the same captureid key as setCaptureId. It is unclear why they are named this way, but callers expect them, so I map them faithfully rather than guess at a different meaning. Writes use commit(), matching the existing setters, so a value is durable before the next screen reads it.

getAppVersion returns Constant.appVersion, so the class needs an import of http.utils.Constant. Constant also holds mPreManager, so the two reference each other. In Java that is fine as long as no static initializer depends on the other. Beyond this file, the callers also move to standard library API names for TabLayout, OkGo and EventBus. I still need to confirm that setAccessToken and getUserId already exist with the expected keys.

A test should pin down that each alias round-trips through its shared key. For instance, it should check that saveMobile is readable via getPhone, and that setHasIdCard is readable via isVerified and isAuthenticated. It should also pin the documented defaults on an empty store, including driverstatue at 1 and ids at -1. Finally, isLoggedIn should flip only when a user id is stored, and clear should reset all of these back to their defaults.